Across the app, ViewPager2 setups turn off overscroll on the pager's inner view by passing the raw number 2. Readers have to rely on comments or memory to know what that means. The call sites should say outright that overscroll is never shown, so intent is obvious and consistent.

In EventTabsFragment, after the pager gets its FragmentPagerAdapter, the code takes the pager's first child and calls setOverScrollMode(2). The nearby comment explains that this child is ViewPager2's internal RecyclerView. Nothing explains what 2 means. Other pager setups do the same thing: the favourites banner, the my-page tabs, onboarding, reviews, payment banners, doctor photos, hospital search and the my-page and hospital info screens. Some of those have comments saying 2 is View.OVER_SCROLL_NEVER, which shows the number is hard to read on its own.

I will use the View.OVER_SCROLL_NEVER constant at every one of these sites. Adding another comment would not help, and neither would a helper method, since each site is only one line. Using the named constant does not change behaviour. Each file needs android.view.View imported; UserMyPageResultConsumer lacks it, and I will check the rest. The SearchHospitalFragment comment that repeats the constant's meaning should be trimmed. No new test is needed beyond confirming that each pager's inner view still reports the never mode after setup.